The update-notice test currently goes beyond what it is named for. After pressing Update and seeing the update dialog, it also presses Later and asserts that the dialog closes. That extra step waits with a permissive timeout, depends on dialog-closing behaviour unrelated to the notice's Update button, and makes the test harder to read. The test should only check that pressing Update on a newer release opens the update dialog offering Download and Later.

Right now `pressUpdate` takes a `later` flag. When the flag is set, it collects the texts once the wanted message appears and both events are logged. It then clicks "Later", waits with `mayRunOut = true` for "Later" to disappear, and appends an "after Later:" marker and the new texts. The one caller, `anUpdateNoticesUpdateButtonOpensTheUpdateDialogForANewerRelease`, passes `later = true` and slices the list at that marker to assert "Later" is gone. This checks the announcement host's close path, which the in-code comment calls MultiTaskAction kind 1, updateClosed. The test's name is about the Update button opening the dialog, not about closing it. Because the wait is allowed to run out, the final assertion carries the real check, and that couples the test to an unrelated mechanism.

I'll drop the flag and the Later branch entirely, so `shown` becomes a plain `val` of the texts once the dialog is up. The `later` parameter has a default value, but keeping it unused would be dead code. The caller is the only user I know of, and I'll confirm nothing else in the class passes it before removing it.

The remaining assertion checks that both "Download" and "Later" are present. That still shows the dialog opened with its choices, and the cleanup afterwards stays as it is. If closing through Later needs coverage, it belongs in its own test with a name that says so, not folded into this one.